After a send succeeds, the chat action collector appends the server-returned message by calling a static-style helper on ChatDetailViewModel that takes the view model as an explicit argument. The send paths for flash image, flash text and plain text should call the conversion on the view model directly. The goal is to keep the collector compiling and consistent with the view model's reworked, now-public API.

The collector's flash-image, flash-text and text branches currently build the appended message with ChatDetailViewModel.toMessage(viewModel, data), a companion-style call that passes the instance in by hand. The view model is being reworked around this. Its former private fields are now public (messagesState, errorState, tag, tokenManager), and sibling classes now call members on the instance rather than going through helpers. In that shape, message conversion is probably an instance member, so the two-argument call probably no longer resolves. I will switch each of the three sites to viewModel.toMessage(responseN.data) and leave everything else in those branches alone: the success check on success and non-null data, appending after the messages already shown, the log lines, and writing response.message into errorState on failure.

I am not introducing a wrapper or keeping the old companion form. Every other caller is moving to direct member access, and two styles of call would only confuse things. I still need to confirm that toMessage really is an instance function taking the response data type, and that no other file calls the old form. A test should check that each successful send appends exactly one converted message at the end of the list and leaves the earlier entries untouched. It should also check that a failure sets errorState and does not change the list.